In the gain/loss list, fractional share quantities sometimes show the wrong number. When a quantity is formatted to three decimals and the fraction starts with zeros, such as 1.005 or 10.001, the zero-stripping cleanup deletes digits from the middle of the number. So 1.005 shows as "15" and 10.001 as "101". This affects both the quantity column and the value-change column. Whole quantities like 3.000 should still show as "3". Fractional ones must keep their real digits, because users read these figures as their actual holdings.

In the rows of `GainLossAdapter`, a non-integer quantity goes through `FormatUtils.formatSignedDollarsThreeDec`. The code then removes "+", "-" and "$", and strips ".000" and ".00" with plain `replace`. `replace` removes every match anywhere in the string, not only a trailing run of zeros. For "1.005" there is no ".000", but ".00" matches inside the fraction, so the result is "15". For "10.001" the result is "101". The same chain appears in three places: two in the quantity branch and one where `valueChangeText` is filled from `row.getQuantity()`.

I want the zero-stripping to apply only at the end of the string. Switching those two calls to `replaceAll` with patterns anchored by `$` (escaped dot, then "000" or "00") keeps the intent of dropping a meaningless all-zero fraction and stops the damage to real fractions. I could instead parse the number and reformat it, or trim trailing zeros in general. But that would change output such as "1.500", which currently stays as is, and I want the change kept narrow. The branches that use `formatSignedDollarsZeroDec` keep their plain `replace`. The zero-decimal formatter probably produces no fractional part, so the call has nothing to corrupt there. The existing comment about "5.000" becoming "50" sits in that area, and I'll leave it alone. Thousands separators are unaffected: "1,000.000" still becomes "1,000", because the ".000$" anchor ties the match to the end of the string.

A test should pin down four cases for both columns. "3.000" becomes "3". "1.005" stays "1.005". "10.001" stays "10.001". "1.500" stays "1.500". It should also check that a negative quantity loses its sign and keeps its digits.